After a user signs in, API calls still go to the backend without the user's session, so the backend cannot tell who is calling. Each request should carry the signed-in user's session as the cookie the backend uses to identify callers. Requests while signed out should stay unchanged.

Right now ServiceLocator builds its shared client as a plain OkHttpClient() with no configuration. Every Retrofit service is built on that client, and none of them attach anything that identifies the user. Login stores a passport uss in SecureConfig, but it never reaches the wire. So after the Google sign-in the server probably cannot link later calls, such as reading back the user, to the account it just made. The fix is one interceptor on the shared client. Adding a header or parameter to each service method would touch every interface and would be easy to forget on new ones.

The interceptor calls SecureConfig.readPassportUss() on each request rather than once when the client is built. The client is lazy and long-lived, and the session can change after it exists. When the uss is blank, meaning signed out, the request goes through as it is. Otherwise it gets a Cookie header of zybuss=<uss>. I use addHeader, so any cookie a caller already set stays in place and is not merged; that is worth a look. A test should sign in with Google and check that the user read back is the server's one, with the right uname and a positive uid.